The cage–house interaction hint covers only one direction today. When every combination of a cage needs a digit and that digit's cells in the cage share a row, column or box, the rest of that house loses the digit. The reverse case is never offered: a house whose only cells left for a digit all lie in one cage. Then the cage must hold that digit, and its cells should keep only the arrangements that contain it. The hint should find both deductions and give the cheaper one.

CageOverlapStrategy.findStep now runs one search. It feeds StepIterable the count of cages and uses CandidateSearchAction case 1, so every input is a cage index from 0 until that count. Case 2 in CandidateSearchAction throws IllegalStateException, so nothing can search from the house side. The missing deduction is not a tuning issue: the code to find it does not exist.

I'll implement case 2. It takes a house as its input and goes through the digits 1 to 9, dispatching to DispatchLambda kind 13. For that, StepIterable has to accept any Iterable of inputs instead of an Int count. CageSumStrategy and the current CageOverlapStrategy then pass session.second.cages.indices, which gives the same cages as before. The houses come from SudokuTechniques.units, each wrapped as a CandidateSource of its cells and notes. The cast to CellSet is probably fine, but I need to check what units actually holds. I'll run both searches and keep the step with the smaller extraCost. Both searches report CAGE_HOUSE_INTERACTION, so extraCost is the only thing that tells them apart. An alternative would be a separate strategy for case 2, but both directions are the same technique and should surface as one hint. DeductionResult also needs the field names that kind 13 reads.

The existing test calls CageOverlapStrategy directly. Once house steps join in, the step it gets back may come from either search, so I'll pin that test to case 1 over cage 0. A new test should take the 3-cage on cells 0 and 1 and strip digit 1 from cells 2 through 8. Case 2 over row 0 should then eliminate 3 through 9 from cells 0 and 1 and highlight only row 0.